The table selection dialog fails to load because its static string-table setup throws when the packed table is empty, and class initialization aborts. It should load cleanly with empty strings for its table entries. Other dialogs and widgets built on the same pattern need the same fix.

Right now the static initializer starts with `packed` set to the empty string and enters `while(true)`. On the first pass it increments `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)`. With an empty string, that substring call is out of range and throws. Because the throw happens inside a static block, the class can never initialize, and anything touching the dialog gets an initializer error. Even if the loop were skipped, `decoded` would still hold four nulls, and later code that reads those entries would probably break.

I'll make the loop condition depend on `packed.length() > 0`, so an empty table skips decoding entirely. I'll also fill `decoded` with empty strings up front, so every slot has a non-null value. I'm choosing this over wrapping the block in a try/catch: an empty table is a normal case, not an error, and a guard expresses that directly. Loop termination for non-empty data is left as it is. Many other classes use the same initializer shape, including `ActionCellEditor`, `PageSelectDialog`, `IndexEntry` and the `Refraction*` dialogs, so they need the same two-part treatment.

A test should load the class with an empty table and check two things: no exception is raised, and every decoded entry is "" rather than null.